The dashboard list sometimes shows the wrong content in a card while scrolling quickly or when the data refreshes. Each card fills itself in a moment after it is bound. If the card's view has been reused for another entry by then, the old entry's data is written over it, so cards briefly or permanently show content from the wrong row. A card should only ever be filled with the data of the entry it is currently bound to. Late updates meant for an entry it no longer shows should be dropped.

Right now every startThreadN method in DashboardMainItemAdapter creates a Handler on the calling thread's looper. It then starts a bare Thread that posts a Runnable back through that handler, and the Runnable calls the holder's setter with the captured obj. The doc comment already says what goes wrong: the setter runs after the current bind returns, and by then RecyclerView may have recycled the holder and bound it to another position. Nothing checks for that, so the stale Runnable writes old data into a holder that now belongs to another entry. Two pending Runnables for one holder can also land in either order.

The root problem is that the deferred setter has no idea whether its payload is still current. I want a record of the payload most recently handed to each holder, and each posted Runnable should compare against it before doing anything. The record is written in startThreadN, synchronously on the bind thread, before the thread starts. The check happens in the Runnable, which runs on that same looper. So every read and write of the record happens on one thread and I need no synchronization.

For storage I'll use a WeakHashMap<RecyclerView.ViewHolder, Object> field on the adapter. Weak keys mean holders that RecyclerView throws away do not pile up in the map. ViewHolder does not override equals or hashCode as far as I know, so lookup is effectively by identity, and I compare the stored value with == to stay exact. I considered cancelling the pending Runnable with removeCallbacks, but each call makes a fresh Handler and Runnable and keeps no reference, so cancelling would mean restructuring all the methods. Setting a tag on the itemView would work too, but it could clash with tags the view holders might already use. Adding a field to every holder class means touching many files. The map keeps the fix inside this adapter.

There are some edge cases to think about. If the same obj is bound to the same holder twice before either Runnable runs, both pass the check and the setter runs twice. That is harmless, since it is the same data. If a holder is bound to A, then B, then A again, the first A Runnable also passes. It writes A, which is correct at that moment, and then B's Runnable is skipped. The stored payload is kept by a strong reference as long as its holder lives, which is fine because the adapter's list holds those objects anyway. I'll apply the guard uniformly across startThread1 through startThread5, startThread7, startThread8, startThread9 and startThreadQuiz, and update the shared doc comment to say that stale setters are skipped.

Nothing else in this class should need to change. onBindViewHolder keeps calling the same methods with the same arguments. The setters on the view holders are called exactly as before when the payload is current.

A test should bind one holder to payload A and then to payload B before the main looper drains, for example with a paused Robolectric looper. It should then check that only B's setter is invoked. A second test should bind the same payload twice and confirm the setter still runs. A third should check that a single bind still fills the holder once the looper runs, so the guard never blocks the normal path.